Global properties on the OpenPanel options cannot hold null values. The device info provider already supplies maps with nullable values, so the two kinds of property map do not line up. The builder's starting values, such as the API URL, SDK name and version, and the storage and retry settings, are also not visible or reusable by callers. The event filter's payload type also has no clear, documented name. I want nullable global properties, public defaults and a named filter payload type.

Today OpenPanelOptions declares globalProperties as Map<String, Any>. OpenPanelDeviceInfoProvider returns Map<String, Any?>, and the store's SetGlobalProperties command is moving from Map<*, *> to Map<String, Any?>. So the options are the odd one out. I could strip nulls at the options boundary, but that quietly loses what the caller passed and keeps two different map types. Widening to Map<String, Any?> gives one shape from options through to the store command. Whatever turns these maps into JSON probably needs a look, to confirm that null values become JSON null or are handled on purpose rather than failing.

I also want the builder's starting values as named public constants beside the options: the API URL, SDK name "kotlin", version "1.0.0", 2000 stored events, a 30_000 ms retry cooldown, 2 retries and a 500 ms initial delay. Keeping them in one place documents them and lets callers refer to them. The numeric ones are still clamped when options are built, so a constant is a starting point, not a guarantee. For the filter argument I add TrackHandlerPayload and OpenPanelTrackPayload as aliases of OpenPanelPayload, which covers every prepared payload kind without a new type. The builder and the filter signature probably need to use these names. Tests should check that a default-built options object carries these values, and that a global property map with a null value is accepted and encoded.